The topic repository in the common library no longer compiles. It calls a posting helper its base view model does not offer, and it uses API methods, response models and bean setters that do not match the current service interfaces and models. Screens that rely on it, such as the cash-agree dialog and the topic view model, cannot build either. I want the repository to compile against the interfaces and models as they are now, keeping each call's behaviour: the same result keys posted, the same toasts, and the same success and failure handling. Topic, follow, like, share and payment flows depend on this.

Requests in TopicRepository post their results by calling postResult with a key and a value, and that helper does not resolve on BaseViewModel3. The event-posting method the base class provides is sendEvent, with the same key-and-payload shape, so I will switch every call site to it. This changes no semantics: each callback keeps its key, payload and order relative to toasts. For example, topic delete still posts before toasting, and cancel-follow and follow-member failures still post and then toast.

The second group of failures is the service calls. Several methods call endpoints by names that no longer exist on their interfaces, or on interfaces that no longer own them. View time becomes ForumApi.addUserView, share reporting becomes ForumApi.shareTopic, pinning becomes ElecomApi.setTopicTop, and the course like moves from CommonApi to CourseApi.addCourseLike. Follow and cancel-follow for members move to ForumApi.followMember and ForumApi.cancelFollow. Topic detail and the topic post list now come from ElecomApi, whose responses are TopicPostItem and a list of HxtiListBean, not the old TopicDetail and TopicComment models. That means swapping the ResultCallback type parameters and imports, and dropping the unused CommonApi, TopicDetail and TopicComment imports. I am pointing each call at the method that already exists rather than adding alias methods to the interfaces. Aliases would leave two names for one endpoint and spread the confusion that caused this.

One mapping needs a closer look: unfollowTopic will call ElecomApi.followTopic. I still have to confirm that this endpoint also handles unfollowing through the parameters callers put in the map, for example an action or type field. If it doesn't, the unfollow flow would quietly send a follow request. Its result keys stay the same: getUnfollowTopicKey on success and the shared getFollowTopicFailKey on failure.

The beans are now Kotlin-style properties, not Java setters. So the pay-order callback assigns orderSN from map["order_sn"], still null if absent, and the create-order callback assigns payChannel from map["pay_channel"].toString(). That keeps the existing quirk of storing the word "null" when the entry is missing. Other files have to follow the same model names. The cash-agree dialog reads order_sn, pay_method, `package` and order_status and imports ConsumeCashBean from app.model3. TopicViewModel calls fetchPayOrderData and recordShare on the repository in place of payOrder and playResource. I should check that those repository methods exist under those names. Other consumers of the detail and post-list keys probably also need to expect TopicPostItem and HxtiListBean instead of the old types.

The edge cases keep their current behaviour. A null detail body and a failed detail request both post the detail no-data key. An empty or null post list goes to the list no-data key, so the data key only ever carries a non-empty list. The agree call posts a success key only for type "1" or "2". Follow-topic shows the gain popup for any non-null body, while follow-member shows it only when ability is positive and a plain toast otherwise. Like posts the action string on both success and failure.

Tests should pin the routing of keys rather than the plumbing. With a stubbed ElecomApi, fetchTopicPostList should post the no-data key with "" for an empty list and the data key for a non-empty one. fetchTopicDetail should post no-data with the error message on failure. Create-order should yield payChannel "null" when pay_channel is absent. The pay-order bean should carry the order_sn from the request map. A compile of the module and of the dialog activity is the basic check.